The wallet test that checks the purse balance and opens its rows still carries leftover debugging. Every run it prints Robolectric log lines, a stack dump of every live thread and a timing line, all packed onto one long line. This buries real output and makes the test hard to read. It should simply assert that the cash balance appears, using the same wait the suite normally uses.

In walletShowsBalanceAndOpensItsRows, the check that tv_cash reads "￥312.5" is wrapped in diagnostics. It records a start time and calls idleUntil with a literal 20000. It then prints every ShadowLog entry whose message does not contain "Invalid ID", walks Thread.getAllStackTraces() printing each thread's name, state and frames, prints a DBG line with the date, the elapsed time and the current tv_cash text, and only then asserts the result. That was scaffolding for chasing a slow or missing reply. None of it is part of what the test means.

I will reduce it to a single assertTrue around idleUntil with the same predicate, and use WAIT in place of the hard-coded 20000 so this wait matches the suite's named timeout. I still need to confirm that WAIT resolves for this class, either inherited or declared locally. The assertions that follow, on tv_bb "￥20.0", the rl_balance click and the CashActivity start, stay as they are. The test should still fail plainly when the balance never reaches "￥312.5".